In the invite-friend screen, when the poster-creation request or the pinned-count reward request comes back unsuccessful, the HTTP response is never closed. This leaks connections and resources over repeated attempts. Failed responses should be released just like handled ones, and the existing failure behaviour should stay as it is.

In InviteFriendActivity, each network callback checks whether the response succeeded. On success the body is read and parsed. In the else branch for poster creation, the code only posts MSG_CREATE_POSTER_FAILED through mHandler and logs. The reward-count else branch only logs. Neither failure path closes the response, so its body and underlying connection are never released. The HTTP client probably warns about leaked responses, and the connection pool can run dry if failures repeat. The fix is to call response.close() at the start of each else branch, before the failure message or log. I prefer this over restructuring the whole callback with try/finally because the success branch already consumes the body. Closing only the unconsumed path is the smallest change.

I still need to check whether reading the body on the success branch really releases it. If it doesn't, that path needs a close too. The same unclosed-failure pattern probably exists in other callbacks across the project, and those should get the same treatment. A test should send a non-successful response and check that it gets closed, that MSG_CREATE_POSTER_FAILED is still dispatched, and that nothing is closed twice.